The dev menu view model, and several other view models, still reference in-house wrapper names for what are really standard AndroidX LiveData types and Kotlin collection helpers. The stage index and the "something was edited" flag are typed as a project-specific combined type. Collection sizing goes through a private utility class. The operator and observer-removal names in the shared operators helper do not say what they do. This makes the code hard to read and inconsistent across modules. I want these places to use the standard library types and helpers directly, with clear operator names, and behaviour unchanged.

Today `DevMenuViewModel` declares `selectedStageIndex` as a `CombinedFlow<Integer>` built from `FlowOperators2.combine` over `selectedStage` and `customStageSelected` with a `StageIndexResolver`. The dirty-tracking aggregate is a `new CombinedFlow<>()`, and each field pair feeds it through `FlowOperators2.combine(first, second, EqualityCombiner.instance)` followed by `FlowOperators2.transform` with `BooleanNegator.INSTANCE`. That yields true while the two values differ. The aggregate is observed with `observeForever`, and the removal handle is an `ObserverRemover`, which `onCleared` uses. The stage code list is pre-sized through `CollectionUtilsKt.collectionSizeOrDefault(stageDescriptions, 10)`.

The problem is naming, not behaviour. `CombinedFlow` is used with `observeForever` and is constructed with no arguments, the same way a `MediatorLiveData` is, so it is probably that type under another name. `CollectionUtilsKt` offers the same sizing helper Kotlin's `CollectionsKt` already has. `transform` and `ObserverRemover` hide what the operators are. A reader has to chase these wrappers to learn that nothing special is going on. The other modules have the same mix: `MutableLiveData3` instead of `MutableLiveData`, and `CollectionUtilsKt.sizeOrDefault` in one place but `collectionSizeOrDefault` in another.

My approach is to import `androidx.lifecycle.MediatorLiveData` and `kotlin.collections.CollectionsKt` directly. I type both `selectedStageIndex` and the dirty aggregate as `MediatorLiveData`, and rename the operators to `FlowOperators2.map` and `FlowOperators2.Subscription`. I could keep the wrappers and just document them, but that leaves two names for one thing across the codebase. Renaming the operators rather than wrapping them again keeps the call sites as short as they are now. For the assignment of `combine`'s result to a `MediatorLiveData` to compile, `combine` has to be declared to return that type, so `FlowOperators2` needs a matching signature change. `map` and `Subscription` must also exist there with the same semantics that `transform` and `ObserverRemover` had. I still need to check that helper.

I keep several things the same: the stage lookup, the baseline comparison logic, and the `observeForever`/`onCleared` pairing. The handle must still remove exactly the observer registered on the aggregate, or the view model leaks the observer after it is cleared. The loop that skips or includes pairs stays untouched. For `collectionSizeOrDefault`, the default of 10 only matters for non-collection iterables. `getStages()` returns a `List`, so the size is used as before.

Other files need the same sweep. `FiltersSliderViewModel`, `ArchiveViewModel`, `ListIntroViewModel` and `ComposeFiltersFunction` move to `MutableLiveData`, `MediatorLiveData` and `CollectionsKt`, including its `flatten`. Any other remaining references to the old names need a project-wide search. A test should check several things. First, that `selectedStageIndex` still resolves the right index when either source changes. Second, that the dirty flag becomes true when a field diverges from its baseline and false once it is equal again. Third, that after `onCleared` the aggregate has no active observers.